The goods-receipt list misbehaves in three ways. Rows for documents coming from the central warehouse sometimes show or store their "Iz Centralnog Magacina" label on the wrong document once the list has been filtered. Typing in the search box can crash the screen when some documents have no customer name or PIB yet. And when scrolling, rows whose status is neither "2" nor "3" sometimes keep the grey or green background of another document. The list should label the right document, search without crashing, and show each row's colour according to its own status only.

In `getView`, the adapter reads everything it displays from `this.data.get(position)`, which is the list currently on screen. In the central-warehouse branch, though, it fetches and writes back the entry at the same position in `filteredData`, which the comment calls the snapshot. Before any search the two lists probably line up, so nothing looks wrong. After `filter()` has narrowed `data`, position N in the shown list is a different document than position N in the snapshot. The naziv/pib fill-in then lands on an unrelated `RobDok`, while the row actually shown keeps null values.

That ties straight into the crash. `filter()` calls `getKm_naziv().trim()` and `getKm_pib().trim()` on every candidate that the earlier sifmpob, brojdok and datum checks do not match. Entries only get those fields when a row for them has been rendered, and with the index mix-up they may never get them at all. A null there throws on the first keystroke. So I fix both ends. `getView` writes to `this.data.get(position)`, the object the row really shows. Because the objects are shared with the snapshot, the snapshot's entry changes as well, and I reword the comment to say it that way round. `filter()` treats a null naziv or pib as an empty string before trimming. I could instead fill naziv/pib for every entry up front when the adapter is built. That would touch the constructor and other callers, and it is not needed for correctness once the null check exists. Unrendered central-warehouse entries simply won't match on "Iz Centralnog Magacina" text until they have been shown, which the comment already admits.

The background bug is plain view recycling. Only statuses "2" and "3" set a background, so a recycled `llStavka` keeps whatever the previous document left on it. I want the other statuses to get the look the layout gives, not some hard-coded drawable. So I capture `llStavka.getBackground()` into the `ViewHolder` right after inflation, while the view is still untouched, and restore it in a new else branch. Each inflated row has its own drawable instance, so keeping it per holder is fine. If the layout defines no background, the value is null and restoring it clears the colour, which is also correct. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs API 16. The project's minimum SDK is worth a quick check, but the deprecated call works on every level.

Nothing outside this adapter should need changing. The `ViewHolder` gains a field and an import for `Drawable` is needed. Whether `filter()` iterates the snapshot and adds into `data` is assumed from the `data.add(k)` line, and I'll confirm that when editing.

Tests should pin down three things. First, filtering a list that contains entries with null naziv or pib must not throw. Second, after filtering and rendering a central-warehouse row, the `RobDok` at that displayed position carries the label, and no other entry in the snapshot was altered. Third, a recycled row that goes from status "3" to a status like "1" shows the layout's original background again.